The padded hex helpers print a mask of ones instead of the actual value. For example, value 5 in a 16-bit register comes out as "0x0007" instead of "0x0005". Generated register reset values are therefore wrong. Callers should get the real value in hex, padded to the register width.

Right now createPaddedValue takes only the binary length of value, builds a mask with createBitMaskBinary(0, bitCount, regWidth, padValue), and then parses that mask string into the BigInteger it formats with toString(16). The value's actual bits never reach the output. Any value with the same bit length prints the same thing: 5, 6 and 7 all become 7. The mask is still useful, though. The padding logic later looks at binaryStr (for example indexOf('1') to count whole leading nibbles), so I'll keep building binaryStr for the pad digits. Only the BigInteger needs to come from Long.toBinaryString(value), which has the same length as the mask's ones.

The same pattern appears in the second method further down this file, and I'll fix it there too. The sibling CommonUtils and CommonUtilsModel copies used by the TLM and UVM generators need the same fix. Their comments currently describe the old mask behaviour, so they need updating as well.

On edge cases: a negative value parses as 64 unsigned bits, same length as before, and zero still gives bitCount 1. Tests should pin down 5 at width 16 giving "0x0005", 5 at width 8 giving "0x05", and 0xf0 at width 32 giving "0x000000f0".